Logging across the app goes through several different imports. Some call sites use unclear single-letter calls such as a.a or a_2.c. Others import AppLogger from various packages (logging.core, debug.log, logging.util, logging.log), and at least one uses debug() where others use d(). Messages are hard to read and their severity is unclear. Every call site should go through one logger with readable level names.

In PlaybackAction, the branch traces that mark which path the reducer takes ("#1 Renew", "#2 Without Renew", "#3 New playback file", "#4 Finish current file downloading") all go through a.a, imported from d.a.a. I can't tell from the call which level that is, and other files use a_2 with methods a, b, c and d that seem to map to different levels. I'm replacing the import with util.log.AppLogger and turning these four calls into AppLogger.d. They are branch traces, so debug is the right level. The message text stays exactly as it is, so anyone grepping logs for "#1 Renew" and the rest still finds them.

I'm not adding a wrapper per file or keeping the old names as aliases. A single import of util.log.AppLogger everywhere removes the confusion outright. The same move goes through the other files. a_2 calls become d, i, w or e depending on context: error handlers use e or w, and missing-file warnings use w. The scattered AppLogger imports point to util.log, and debug() becomes d(). Still to check: that util.log.AppLogger offers d, i, w and e, including the overloads that take a Throwable first, and that no d.a.a references are left anywhere. Behaviour doesn't change, so the key check is that the project compiles and that the reducer still returns the same state for each branch.